The region-based form classes, such as the Tencent one, declare their hint methods with nullable return types, even though every one of them always builds and returns an item. Callers therefore have to deal with a null that can never occur, and the signatures don't say what the methods really do. These overrides should declare non-null returns where a value is always produced.

In TencentForm, hintRepo, hintRegion, hintPath, hintUrlOptions and hintCustomHost each return either a fresh anonymous InputFormItem or the result of FormUtils.pathFormItem or FormUtils.urlOptionFormItem. None of them has a branch that yields null, but all are typed as InputFormItem? or InputFormSwitchItem?. Kotlin allows an override to narrow a nullable return type to a non-null one, so I can tighten these signatures without touching IRegionForm. The same cleanup is happening in UpyunForm, AliyuncsForm and GitCodingForm. It also fits the IServerFormBasic change, where hintPath and hintRepo become nullable at the interface level, because some forms can legitimately opt out while these ones never do.

One thing I still need to check is that FormUtils.pathFormItem and urlOptionFormItem are declared non-null. If they aren't, returning their result from a non-null override won't compile. The bodies and hint strings stay as they are. Code that reaches these methods through the interface still sees the interface's type, so only callers holding the concrete class can drop their null checks. Beyond a successful build, a test could assert that each hint method returns an item whose keyName matches the expected bucketName, region or customHost.